Across the app, a number of places cast values to the type they already have, such as casting the result of findViewById or inflate to View, or casting a long getter to long. These casts do nothing, and lint flags them. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DirectoryResultsDetailsAdapter, while binding each related phone row, the code looks up separatorV with findViewById and casts the result to View. findViewById already returns a View, so the cast is a no-op. The other lookups nearby do need their casts, because they narrow to LinearLayout, OoredooTextView or ImageView. The redundant cast only adds noise, and the IDE inspection reports it. So I'll drop just the View cast and leave the narrowing casts alone, since taking those out would break compilation or typing.

The same pattern turns up elsewhere and belongs in the same sweep: the phoneSeparator and bookVisitSeparator lookups in FindUsDetailsFragment, sepOptions in QueueingMapFragment, the inflate result in DirectoryCategoriesFragment, and the (long) cast on getLong in BarcodeQueuingFragment. None of these edits changes the bytecode semantics. The thing to check is that the project compiles and the lint warning count drops. No new unit test is needed.